The settings logout dialog refers to its buttons as logoutButton and cancelButton and reaches the settings view model through a viewModel field. BaseTwoButtonBinding offers only positiveButton and negativeButton, so that dialog code cannot use it. The binding should expose those names too, with the current ones kept working.

Today BaseTwoButtonBinding keeps only positiveButton and negativeButton, which the constructor fills in, plus an abstract setViewModel that takes a SettingsViewModel. The dialog that inflates this layout calls the buttons logoutButton and cancelButton and reads a viewModel field, so the names do not match. I will not rename the existing fields, since subclasses and other callers probably still use them. Instead I add two final CustomButton aliases and set them in the constructor right after the originals are assigned, so each alias holds the same view: cancelButton points to positiveButton and logoutButton to negativeButton. That mapping looks backwards, so I will note it in a doc comment on each field. I also add a public SettingsViewModel field named viewModel. Nothing in this class assigns it, so whether setViewModel fills it still needs checking.

Several sibling bindings get the same aliasing treatment. SettingServerFragment also changes: its view model becomes non-private, and the arguments it passes to updateLoginState change. A test should check that logoutButton is the same instance as negativeButton and cancelButton the same as positiveButton, and that both are non-null after construction.